The medium button's click handler in the wild axolotl head page screen copies the screen's x and y fields into local variables that shadow those fields. This adds noise and is inconsistent with how z is read. The handler should read the coordinates directly and behave exactly as it does now.

Inside the lambda for imagebutton_buttonmedium, the handler declares local x and y, assigns them from this.x and this.y, and then passes them along with this.z to both ClientPacketDistributor.sendToServer and WildAxolotlHeadPageButtonMessage.handleButtonAction with action id 0. Because the locals are assigned inside the lambda body, they are read at click time, not captured when init runs. Dropping them and letting the bare x and y resolve to the fields therefore changes nothing at runtime. The shadowing only makes a reader wonder whether a snapshot is intended, and it sits oddly beside the direct this.z read.

I'm not switching to a pre-lambda snapshot, since that would change when the values are read. Other screens probably carry the same pattern and get the same cleanup. A test should check that a click still sends and handles action 0 with the screen's current x, y and z.